Logging out leaves the session behind. The logout cleanup wipes every feature's stored preferences except the app's core session preferences, so the auth token, user id, current company id, captcha values, first-invoice flag and chosen printer type all survive. The next sign-in on that device can start with the previous user's company and settings, and the app may still think someone is logged in. Logout should clear these session values. Values that belong to the device, such as its instance id and the downloaded invoice module, should stay.

Logout works by asking each member of the multibound set of `FeaturePrefs` to clear itself. In the component's initialize code, `setOfFeaturePrefsProvider` is built with `SetFactory.builder(14, 0)` from fourteen scoped pref providers, from `partyPrefProvider` through `calculatorPrefProvider`, and `clearPrefsUseCaseProvider` wraps that set. The exposed `featurePrefs()` builds an `ImmutableSet` from the same fourteen, and the comments next to both say the two lists and the count must move together. `AppPref` is not in either list. Its provider is assigned only after the clear use case exists, and then handed to the database.

The cause is that `AppPref` does not implement `FeaturePrefs` and has no `@IntoSet` binding in `PrefsBindings`, so the clearing sweep never reaches it. I am making `AppPref` implement the interface, giving it a `clear()`, and binding it into the set like the other stores. That way both paths for clearing prefs, the set provider and `featurePrefs()`, cover the session with no extra code in the logout flow. I could call `AppPref` directly from wherever logout runs, but then one of the two paths would miss it, and the comments exist to prevent exactly that drift.

`clear()` should not wipe the whole file. `AppPref` uses the default shared preferences, which other code reads by key (the class doc mentions the pricing and credit web pages), and the same file also holds device-level values such as the invoice module version and its download status. So I remove a fixed set of session keys inside one `edit` block: `AUTH_TOKEN`, `USER_ID`, `CURRENT_COMPANY_ID`, `CAPTCHA_KEY`, `CAPTCHA_VALUE`, `FIRST_INVOICE` and `SELECTED_PRINTER_TYPE`. `IM_VERSION` and `IM_DOWNLOAD_STATUS` stay. Since the logged-in check depends on a stored token, removing `AUTH_TOKEN` should probably make it report logged out. Any flows built over these prefs will probably emit the cleared values, and that still needs a look.

In the component, ordering matters. `addProvider(appPrefProvider)` reads the field when the set factory is built, so `appPrefProvider` must be assigned before `setOfFeaturePrefsProvider`, not after `clearPrefsUseCaseProvider` as it is now. I move its assignment up with a comment saying why. The database provider still comes later and still gets the same scoped `AppPref`, so the instance logout clears is the one the database was built with. The builder size goes from 14 to 15, `appPrefProvider.get()` joins `featurePrefs()`, and both comments change their count to 15. `AppPref` is a class distinct from the others, so the set really has fifteen members.

Edge cases: `clear()` is `suspend` but the edit itself is an asynchronous apply, so a read right after logout in the same process sees the in-memory removal, while the disk write lands later. That matches how the other stores behave, and I am not changing it. Clearing twice is harmless because removing a missing key does nothing. The set's order now puts `AppPref` first. Callers should not depend on that order, but it is worth checking that nothing in the clear use case does.

A test should check that `featurePrefs()` and the set from `setOfFeaturePrefsProvider` each hold 15 members, including the `AppPref` singleton. Running clear on a populated `AppPref` should remove the seven session keys and leave `IM_VERSION` and `IM_DOWNLOAD_STATUS` unchanged. After logout the logged-in state should read false.